CSS-style positioning does not work. Setting `left`, `top`, `right` or `bottom` on an element resizes it instead of moving it. The min-width, max-width, min-height and max-height properties are also applied the wrong way round, so a minimum acts as a maximum. I want offsets to move elements as CSS authors expect. With `position: relative` the element shifts from its normal place. With `absolute` or `fixed` it sits at the given offsets inside its parent. Min and max sizes should mean what they say. Today, any layout that depends on these properties renders wrongly.

Right now the style applier sends each offset property to a size setter on the layout builder. `left` goes to the min-width setter, `top` sets the height, `bottom` goes to the min-height setter and `right` goes to the max-width setter. The min and max properties are deliberately crossed, so min-width calls the max-width setter and the reverse. The builder already records `positionType` (1 static, 2 relative, 3 absolute, 4 fixed), but it has no offset state at all. That is why nothing ever moves. The offsets simply corrupt the sizing.

The fix has two parts. First, the builder needs to hold the four offsets as nullable Integers, because an unset side has to be told apart from an explicit 0. It also needs plain setters for them. Second, the builder has to turn those offsets into view placement when it builds the params.

I could try to express offsets as margins, since the builder already computes margins for the frame, linear and flex params. That would shift siblings and fight the flex and percent helpers, so I will use translation instead. For relative positioning, translation matches CSS: the view keeps its slot and is drawn shifted. `left` wins over `right`, with `right` used negated. `top` wins over `bottom` in the same way.

For absolute and fixed, I need the parent's size and the child's laid-out bounds, and neither is known when the params are created. So I will attach an OnLayoutChangeListener. It computes the target x from `left`, or from the parent width minus `right` minus the child width, and otherwise keeps the laid-out position. It computes y the same way, then sets the translation to the difference. Fixed is treated like absolute here, so it is relative to the parent rather than the screen. That is a simplification worth noting. While I am in the params method, I will also push the builder's minimum width and height onto the view, so the corrected min properties actually take effect.

Other things have to change with this. The style applier must call the new offset setters and stop crossing min and max. The children loop in the widget base class currently shares one builder across all children. With per-element offsets, one child's `left` would leak into every sibling that follows it, so each child needs its own builder. The builder also has to follow the renamed types: the percent helper's package, and the `FlexLayoutParams` and `PercentLayoutParams` nested classes of the flex box and percent layouts. The flex node cast in `createFlexParams` must match the new flex name. The WebView app-cache calls and the listener's `jump` method are probably stale against the current SDK too, so they get updated in the same pass.

For edge cases, the listener reads the parent on every layout, so the offset math follows parent resizes. A side that is unset is treated differently from one set to 0, and I want that kept distinct. A test should pin down several things. A relative element with `left: 10` gets translationX 10. With only `right` set, it gets the negated value. An absolute element with `right` and `bottom` ends up flush against the parent's edges at those distances after layout. Setting min-width raises the view's minimum width rather than capping it. Finally, two sibling children with different offsets keep their own values.